In the WAP detail screen, retrying after a failed load always goes back to the starting page instead of the page the user was on. Links that lead to other sites open inside our embedded web view. The retry should return the user to the last page that actually loaded. Off-site links should open in an external app, so the in-app view stays on our own site.

The handler for message 1101 picks between lastUrl and getUrl using lastUrl.endsWith(""). That test is true for every string, so the code always calls loadUrl(getUrl) and the lastUrl branch never runs. I need an empty-string check there, using equals(""). lastUrl also has to be kept current, and onPageFinished is empty today. There I record the finished url as lastUrl and refresh level through getLevelValueFromUrl. I skip null and loadfailurl, because the error page must not become the retry target. Where lastUrl starts out and whether it can be null before any page finishes still needs a look, since equals would throw on null.

shouldOverrideUrlLoading currently loads every url in the view. I compare the host of each url against the host of getUrl. If they differ, or the url has no host (tel:, mailto:, custom schemes), I fire ACTION_VIEW and return true. I catch ActivityNotFoundException so a scheme with no handler doesn't crash. The host check is case-insensitive, and subdomains count as external. Tests should cover retry after a failure, landing on the last loaded page rather than getUrl; an off-site link launching an intent; and a same-host link staying in the view.